The view binding for the saved-IBANs profile screen calls the shared binding helpers through single-letter names, `c` and `a`. A reader cannot tell which call looks up a required view and which only casts a view already found. The same class already uses the descriptive `findRequiredView`, so the file mixes two naming styles, and other binding classes are being brought in line too. I want every lookup and cast here to use clearly named helpers. Runtime behaviour, including the error descriptions reported for missing views, must stay exactly as it is. The goal is that the bindings read plainly and can be checked against the layout.

Today the constructor of `MyProfileSavedIbansFragment_ViewBinding` binds views in two ways. Plain fields such as `noDataFrame`, `dataFrame`, `noDataMessageTv`, `noDataInfoMessageTv`, `rvSavedIbans`, `shareButtonsRl`, `toolbar` and `toolbarNoData` go through `butterknife.internal.Utils.c(source, id, description, Class)`. That call takes the root view and a target class, so it probably finds the required view and casts it in one step. Views that also get a click handler are handled differently. They are first fetched with `Utils.findRequiredView(source, id, description)`, and then `Utils.a(view, id, description, Class)` converts that already-found view to the field's type.

The trouble is naming, not behaviour. `c` and `a` say nothing, and the file already calls `findRequiredView` by its real name, so three neighbouring helpers follow two conventions. Elsewhere, `a` is also used with the root view to do what `findRequiredView` does. That makes the letter ambiguous across the codebase: whether `a` finds or casts depends on the argument list. To check any binding, you have to know which overload you are reading.

I will map each call by its argument shape. The four-argument form that starts from `source` becomes `findRequiredViewAsType`. The four-argument form that starts from an already-found `view` becomes `castView`. Every other argument stays the same, including the id, the description text like "field 'selectAllTiv'" and the target class. Those descriptions are what a failure reports, so they must come through unchanged. The combined descriptions that name both field and method, such as "field 'addIbanButton' and method 'onClickNoDataNewIbanButton'", are passed to `findRequiredView`, and those calls stay as they are. The click-only binding for `btn_no_data_new_receiver_add` also keeps `findRequiredView` with its "method 'onClickNoDataNewIbanButton'" description.

I considered collapsing each clickable view into a single find-and-cast call and then attaching the listener. That would change which description a missing view is reported under. The comment in this class explains that the combined string exists so the failure names both the field and the handler. So I keep the two-step pattern and only rename the calls.

This file calls the helpers through the fully qualified `butterknife.internal.Utils`, so no import needs to change here. Other binding classes use a short `Utils` import, or import a differently named class. Those are being converted to the same names at the same time. I should also check whether any remaining binding classes or `unbind()` comments still refer to the single-letter helpers. Before this compiles I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it does not, they have to exist alongside `findRequiredView`.

A test should pin down the behaviour that must not move. Binding against a complete layout should set every field to a view of the expected type. Removing a required plain view should fail with its "field 'x'" description. Removing a clickable view should fail with the combined field-and-method description. A view of the wrong type should be reported against the field. Clicking each bound view, including the click-only no-data add button, should still reach its handler on the fragment.